The AI order recording screen has several robustness problems. If the step before the headset check fails, the loading dialog closes but the flow stalls: the headset check, mute check and prepareCompletedSyreVex never run. A phase whose answer text lacks a "/" separator crashes while building the agree/disagree hint. During ID card front detection, when the image is already recorded for the phase, classification is never marked complete. And audio from the KTV player can keep playing after the activity is destroyed. All four should be fixed so recording continues reliably and cleans up on exit.

The present onFailure callback only calls closeLoadingDialog(), and its comment says so plainly: the headset check, the mute check and prepareCompletedSyreVex are never reached from that path. A failure in this preparatory step therefore leaves the user on a screen that can never advance. I'll call DeviceWiredEnvironmentCheck() after closing the dialog, so a failure continues the chain the way success probably does. That check probably leads on to the mute check and prepareCompletedSyreVex, but I still need to confirm it, and I should make sure nothing in it depends on state that only the success path sets up.

For the answer hint, littlePhase.getLittlePhaseAnswer() is split on "/" and answerList[1] is read without any bounds check. An answer with no separator gives an array of length one, so building the hint throws. I'll wrap setText in a check that answerList.length is greater than 1. Falling back to some default wording is an option, but leaving the hint unset is the least surprising choice, and the comment will be updated to say that. The subtitle logic after it stays unchanged.

In the ID card classification path, needSaveImage is false when idCardFrontImageName already appears in the phase's image name array. In that case nothing downstream sets classifyCompleted, so detection probably keeps running. When no save is needed I'll set classifyCompleted = true right away. The image is still cropped afterwards, and that is wasted work, but it is harmless and I'm leaving it alone.

In the destroy sequence, cameraViewManager.onDestroy() runs but ktvAudioPlayer is never stopped. I'll add ktvAudioPlayer.stop() next to the timer and countdown teardown. I need to check whether ktvAudioPlayer can be null at that point, and whether stop() tolerates a player that was never started.

Tests should cover four things: a failure callback that goes on to the headset check, an answer without "/" that does not crash and leaves the hint empty, a repeated ID card image name that sets classifyCompleted, and activity destruction that stops the player.